Every calculator screen opens its saved-inputs store by passing a bare 0 as the mode to getSharedPreferences. That makes it hard to see that the store is meant to be app-private. Readers should see the intent at each call site without having to remember what 0 stands for. Saved values must behave exactly as they do now.

In this screen, the Fibonacci retracement calculator, getSharedPreferences(DATA_STORE, 0) appears twice. One call is in the setup code that restores HighPrice and LowPrice into the inputs. The other is in the calculation path that writes them back with putFloat and commit. The 0 is the Android mode argument, and a raw literal hides that it means private storage. The fix is to pass the named Activity constant MODE_PRIVATE, which is inherited from Context and needs no import. I'm not changing the calls themselves or moving them into a shared helper, because the goal is readability with the same semantics.

The same literal appears in every other calculator activity: CompoundCalc, CAGRCalc, QuantityCalc, TradeCalc, ProfitStoplossCalc, PivotPointCalc, the percentage and profit/loss calculators, and AverageCalc. All of those call sites get the same edit so the project stays consistent. The store name, keys and restore logic stay the same. A test only needs to confirm that values saved by a calculation are still restored when the screen reopens.